The save task in the editor no longer builds: it calls `Messages.getFilesystems()` and `propertiesView.showResource(...)`, and the shared APIs have been renamed under it. It should call the current APIs so that saving to a network file still works. On a successful save, the properties view should still refresh the way it does in the other editors' save tasks.

In the network-file branch, `OperationTask` gets the session manager from the capture source. It then passes a vector from `Messages.getInstance().getFilesystems()` into `EditorSupport.saveEntryAsUrl`, along with the selected `VfsConnection`. After a successful save it refreshes the view with `propertiesView.showResource`. Both calls now point at APIs that have been reshaped. `Messages` exposes the failed-transfer listeners through `getListeners()`, which returns an empty vector when none are registered, so it needs no null check. The properties view is refreshed through `show(resource, owner)`, which is what `ExecuteTask` and the new text-editor save handler use.

I keep the edit to matching those siblings and leave the control flow alone, so all the save paths pass the same listener vector and refresh the same way. I am not introducing a shared helper. Whether other callers of the old names remain still needs a look. A test should save to a network file with no listeners registered and check that the save succeeds, clears `modified` and refreshes the properties view.